The event that the Firebase messaging service posts when a "userToUser" mobile-breakout message arrives uses a class called ContactInfo. That name says nothing about what the object is. It reads like a general contact record, so the breakout presenter's subscriber and the event bus index are hard to follow. The type should be named for the mobile-breakout event it represents, and the delivery behaviour should stay exactly as it is.

Today CircuitMessageService pulls the nested "data" string out of a "userToUser" payload and parses it a second time as JSON. From that it builds a ContactInfo with phoneNumber, userName and autoDial and posts it on handler.eventBus. An empty payload or a JSONException still posts a ContactInfo with "", "" and false. MobileBreakoutPresenter.onMobileBreakout subscribes by that parameter type. The name hides the fact that the object is a bus event, and it suggests the class is meant for reuse as a contact model. I want a plain rename to MobileBreakoutEvent. I don't want a wrapper or a new class alongside the old one, because the event bus dispatches on the exact type and two types would risk a silent miss.

The rename has to land everywhere together: the class declaration, the import and the three construction sites in the service, the presenter's subscriber signature, and the generated EventBusIndex entry for onMobileBreakout. If the index still registers ContactInfo, the subscriber just stops receiving events. Other posters or users of ContactInfo probably exist and still need a look. A test should post a parsed userToUser payload, including the malformed-JSON fallback, and check that onMobileBreakout still fires with the same phoneNumber, userName and flag values.